The observer that drives the device-authentication dialog and the barcode scanner screen no longer matches the code around it. The load-state enum has moved to another package and gained values. The dialog's binding now calls its input field and input layout by different names. The scanner fragment binds the camera through a different method and receives the standard CameraX provider type. As a result the observer does not build against these. It should react to each authentication state exactly as before and hand the camera provider to the scanner, so both screens keep working.

In the authentication branch, the observer turns the incoming LoadState into an index, using a table reached through AuthDialogFragment.WhenMappings.$EnumSwitchMapping$0 keyed by state.ordinal(). It then picks a branch from that index. Index 1 hides the keyboard on textInputToken, clears the error and sets loading to true. Index 2 hides the keyboard through fragment.d0(), which is an unclear accessor, and navigates to the start fragment. Index 3 shows invalid_value on tokenInputLayout. Index 4 shows a snackbar with machine_not_linked. Any other index clears the error and stops loading. The barcode branch casts its value to an unclearly named androidx.camera.lifecycle.c_2, launches the camera permission request if the permission is missing, stores the provider and calls bindCameraUseCases().

The cause of the breakage is drift in the surrounding types. LoadState now sits in app.state and has six values: STOPPED, LOADING, SUCCESS, ERROR, INVALID and WAITING. The binding exposes inputLayout and inputField. The scanner fragment's entry point is bindCamera(), which the permission callback in BarcodeImageAnalyzer also calls. The camera view model holds a ProcessCameraProvider, so the cast should name that type.

I don't want to keep relying on a lookup table keyed by ordinal. It is tied to one fragment's internals and to the enum's declaration order, and that order has just changed. Rewriting the whole thing as a switch would also work, but it churns the nested branches for no gain. Instead I compute the same index with explicit comparisons: LOADING maps to 1, SUCCESS to 2, INVALID to 3, ERROR to 4, and anything else to -1. That leaves every branch body untouched and keeps the mapping independent of ordinal order.

Several edge cases matter. STOPPED and WAITING now fall into the default branch, which clears the error and sets loading to false. That seems right for idle states. When the state is null, stateIndex keeps whatever value it had before the check, and that is unchanged. For hiding the keyboard on success I use requireContext() in place of d0(), on the assumption that KeyboardUtils.hideKeyboard takes a context; I still need to look at its signature. The job now posts values from a background thread, but LiveData delivers them to observers on the main thread, so this code is unaffected. I also need to confirm that the R ids and the navigation action still resolve, and that no other observer case references the old LoadState package.

A test should feed each of the six LoadState values into the authentication branch and check the outcome for each one. It should check the loading flag and the error text on inputLayout, that SUCCESS navigates to the start fragment, and that ERROR shows the snackbar. For the scanner, it should check that the permission is requested only when it is missing, that the provider is stored on the fragment, and that bindCamera() is called in both cases.